When an API-backed data source fails, its status reports only the bare error. Observers cannot tell which data source the failure came from. Failures published on the status should carry the failing source along with the underlying cause, so consumers can attribute and handle them per source.

Two paths publish failures today. ApiCallDataSource.fail and the error callback in ApiKeyedDataSource.load both post the raw Throwable to statusLiveData and then hand it to the reporter. Anything watching the status sees a network or Retrofit error with nothing pointing back at the data source that produced it. That matters wherever several sources feed one screen and are combined. I'll wrap the error in the shared DataSourceException, passing the source and the cause. In the keyed lambda, "this" has to be qualified as this@ApiKeyedDataSource, because the callback's own receiver is not the data source.

I'll keep passing the unwrapped error to reporter?.onError so error reports stay as they are. Status consumers that check the error's type, for example for RetrofitException, probably need a look, since they will now get the wrapper and must unwrap the cause. A test should pin down that a failed call posts a DataSourceException whose source is that data source and whose cause is the original error.